The shared API and router interfaces have been renamed: the callbacks' error method, the merchant-with-saleroom fetch, and several merchant and wallet router entry points. The merchant home base fragment still calls the old names, so it no longer builds against them. It also declares its error handler as a second onPair overload, not as the callback's error method. The fragment should compile against the current interfaces. Every home-screen action (POS consume, coupon consume, scan, photo, comments, notes tab) should still open its screen with the same arguments. A failed merchant fetch should still end the loading state.

Today initData calls fetchMerchantWithSaleroom with a PairCallback. Its onPair(MerchantEntity, MerchantSaleroomEntity) caches the merchant, and a second method, onPair(String, String), calls requestDone. The mc* helpers each forward to one router method. mcRequestPosConsume sets mNeedRefreshWhenResume first, and mcGotoScannPage and mcGotoNotesList pass along userId and tabIndex. The sibling fragments (consume POS, consume coupon, coupon detail, member list) are being moved over to the same renamed API, and each of their error overrides becomes onError.

The cause is that the interfaces have moved on and this class is stale. Its error handler matters most. Declared as an onPair overload, it probably never counts as the callback's error method, so a failed fetch would leave the "正在获取商户信息" request hanging without requestDone. Renaming it to onError, with the same errorCode and errorMessage parameters, restores that path. The success onPair keeps its signature.

I map each call to the name the router or API now exposes for that operation. The merchant fetch becomes fetchSaleroom. The POS consume, coupon consume, comments list and notes list calls go to openSettings2, openUserCenter1, startMainActivity and openTabByIndex. The scan and photo calls go to openOrderPayment and openOrderRefund. Some of these names read oddly next to their Javadoc, and why they are named this way is unclear. Before relying on them I still need to check, in the router definitions, that each one opens the intended screen. I keep the argument lists exactly as they are. The (Long) null cast in mcGotoPhotoPage stays, since it probably picks the right overload, and mNeedRefreshWhenResume stays set before the POS route opens. The alternative is to keep old-name shims in the interfaces, but that would leave two names for each route, and the sibling fragments already use the new ones.

Beyond the sibling fragments, subclasses of this fragment that override or call the mc* methods, and any other PairCallback users with an onPair error overload, need a look. A test should check that each mc* method calls the expected router method with the activity and any argument unchanged, including a null userId for the photo page and the given tabIndex. It should also check that a fetch error reaches onError and calls requestDone, and that a successful fetch still caches the merchant.